When the trip list screen for a unit is recreated while it is still loading, for example on rotation, the "please wait" dialog belonging to the old screen stays open. The old screen's loading dialog should close whenever that screen goes away, so it does not linger or leak.

Right now ListaViagensUnidadeActivity shows its progressDialog while the trip list loads, and only the loading path closes it. If the activity is destroyed mid-load, say through a configuration change, nothing on the destroy path closes the dialog. The old instance is gone but its dialog is probably still attached to a dead window. The fix that fits the lifecycle is to override onDestroy, call super, then call progressDialog.dismiss(). Dismissing a dialog that is already closed does no harm. I'd rather use this than try to cancel the request, because the dialog is what the user sees, and it belongs to this instance.

The test belongs in ViagensTest. centralLenta gives a server socket that accepts the connection and never replies, so the load stays pending. I build and set up the activity and keep a reference to the first instance. While the request is held open I recreate the activity, then assert that the old instance's progressDialog is no longer showing.